The history-order button on the driver profile page sends its click event through PageTracker. Other screens are moving to Umeng analytics, so this one should too. Otherwise the "pageUserInfo_btn_historyorder" event never reaches the Umeng dashboard and the history-order usage numbers are missing.

HistoryOrderClickListener starts HistoryOrderListActivity using holder.fragment.context. It then records "pageUserInfo_btn_historyorder" through PageTracker.trackEvent. The sibling listeners, AccountClickListener and DriverInfoClickListener, and the activities that log page events are all switching to MobclickAgent.onEvent. Their imports of PageTracker point at several different packages, so keeping one wrapper here would leave this click in a separate pipeline. I'll replace the import and the call with MobclickAgent.onEvent. The context argument and the event name stay exactly as they are, so dashboards keyed on the name stay consistent.

Ordering does not change: the activity still starts first and the event is logged after it. Context still comes from holder.fragment.context, which is only set in onAttach, so the listener still needs an attached fragment. Umeng probably needs initialising at app startup, and I still need to check that. A test should check that a click both launches HistoryOrderListActivity and sends the event under the unchanged name.